The leaderboard head builder in GuiService holds the item meta as a plain Object and narrows it twice through pattern matches, reassigning the variable in between. This is hard to follow and needs an explanatory comment. The code should be simplified with no change in behaviour, so the GUI heads render exactly as before.

In createLeaderboardHead the meta from item.getItemMeta() is stored as an Object. If it is a SkullMeta, the owning player is set from entry.uuid() and the variable is reassigned to the same skullMeta. A second instanceof ItemMeta match then rebinds it as meta, which gets the display name and lore. The reassignment changes nothing, since skullMeta is the same object. The second check really only filters out null, because getItemMeta returns an ItemMeta or null.

I will declare the variable as ItemMeta, keep the SkullMeta pattern match for setting the owner, and replace the second match with a plain null check. The redundant reassignment and most of the comment go away. Behaviour stays identical: a skull meta still gets its owner, and a null meta still skips display name and lore, just as the failed instanceof did. ItemMeta probably needs to be imported already, because the old pattern used it. A test only needs to confirm that the head still carries the owner, name and lore.